The share panel tests repeat the same setup in each test. Each one installs a fake package and builds the main activity from the splash intent. Each waits until the home page is up, wires an anonymous listener that records cancel or error, and for QQ digs the share intent out of the process-wide started list. Because every copy is the same by hand, a fix to one can easily miss the others, and the tests read as setup noise rather than the behaviour they check. Trim the repetition so each test states only its scenario and assertions. Coverage stays the same.

Right now three tests in this class each open with the same block. They take the shadow package manager, install a `PackageInfo` for either "com.sina.weibo" or "com.tencent.mobileqq", and build `MainActivity` with `SplashActivityTest.mainIntent()` and `setup()`. Then they call `MainLooper.waitFor` until the content fragment's top child has a `HomeFragment` among its child fragments. The two cancel tests also declare local `cancelled` and `failed` vars and pass an anonymous `ShareHelper.ShareHelperListener` that sets them. Both QQ tests poll `nextStartedActivityForResult` under `PageHost.idle`, skipping anything whose request code is not `Tencent.REQUEST_SHARE`. That skip is needed because the started list belongs to the process and also holds the splash's own start of the main screen. Only one of the two copies carries the comment saying so.

Nothing is broken. The cost is duplication. Each copy is several lines of plumbing, and the subtle part, skipping unrelated starts, shows up twice with its explanation once. A later change, such as a different readiness condition for the home page, would have to be made in three places.

My plan is three small private helpers inside the test class. The first takes a package name, installs it, sets up the activity, waits for the home fragment, and returns the `ActivityController<MainActivity>`. It must return the controller and not the activity, because the Weibo test needs it for `pause().newIntent(...).resume()`. The QQ tests just call `.get()` on it. That means adding the `ActivityController` import. The second is a small nested class extending `ShareHelper.ShareHelperListener` that keeps `cancelled` and `failed` as fields, overrides `onShareCancel` and `onShareError` to set them, and returns true from both, as the anonymous listeners do now. Making it a named class instead of a function that returns two values keeps the idle condition and the asserts readable as `outcome.cancelled || outcome.failed`. The third returns the intent sent to QQ, keeping the request-code filter and moving the comment about the process-wide list onto it. It can return a non-null `Intent`, so the callers drop the `!!` and the success test reads `sent.package` directly.

I considered pushing the home-page helper into `PageHost` next to `idle`, the way the pull-up gesture is being moved there for the follow and like fragment tests. But it depends on `SplashActivityTest` and on the main activity's fragment layout, and only this class uses it so far, so keeping it private here is the smaller step. The listener and QQ helpers are also specific to sharing.

I have to keep the timing intact. In the cancel test the listener must be set on the panel before `show` and the click, exactly as now. The QQ intent must be fetched after the click. In the QQ cancel test I can pass the helper's result straight into `receiveResult`. `sent` would be null only if the idle wait ran out, and the `!!` inside the helper still fails in that case instead of passing null along.

The tests keep asserting the same things. Weibo's result key of 1 arrives through a new intent and reaches the listener as a cancel, not an error. The panel's info ends up as type "audio" with the share URL suffix. The QQ share targets the QQ package, and RESULT_OK produces the "分享成功" toast. RESULT_CANCELED reaches the listener as a cancel only. After the refactor all three should still pass unchanged, and that is the check I rely on.